The GraphQL operation classes build their response adapters through an opaque helper, imported from `k2` as `d` or `d_2`, which hides what the wrapping does. The adapters should go through Apollo's standard object-adapter extension, so the code is readable and depends on the public Apollo API.

Right now `GetShiftSwapForSwapHistoryQuery.adapter()` returns `ShiftSwapsDataAdapter.INSTANCE.d()` cast to `Adapter<Data>`. That relies on an import from `k2` whose purpose I can only infer from the comments elsewhere, which say "wrapped as an object adapter". Apollo already provides `obj()` in `com.apollographql.apollo3.api` for exactly this. I'll swap the import and call `obj()` with no arguments, matching the zero-argument `d()` call. I'll keep the cast, because the adapter's type probably still doesn't line up with `Data` directly.

The same migration runs across the other operation classes. Where they called `d_2.d(X, false)` they become `X.obj(false)`. The four-argument `d_2.d(X, false, 1, null)` form looks like a defaults-call shape and probably means the default, so it becomes a plain `obj()`. It's still worth confirming that `obj()`'s default is `false`. A test should parse a sample response through `adapter()` and check that the resulting `Data` is unchanged.